Comments in the data-binding classes refer to methods as w() and m(). Those names do not match anything a reader can find in the class, so the notes about dirty-flag bits are hard to follow. The comments should name the real methods, invalidateAll() and executeBindings(), so they can be checked against the code.

In CollectionItemBindingImpl the constructor sets dirtyFlags to -1L and then calls invalidateAll(). invalidateAll() assigns 2L rather than ORing. The comments that explain this talk about w() and m(). From context, w() is plainly invalidateAll(), because its own comment describes the assignment to 2L. m() is the method that tests mask 3, which is the bind pass, executeBindings(). Why the comments use these short names is unclear. They point nowhere useful, so the reasoning about bit 0 and bit 1 cannot be traced.

I am changing only comment text and leaving behaviour alone. The dirty-flag values, the mask and the constructor order all stay as they are. The same stale names appear in the comments of the other binding classes: ActivityItem, RankBadge, UserCenter, Calendar, Presell, Feed, Setting, OrderAction and Identify. I am renaming them all at once so the terminology stays consistent. Nothing here needs a test. A build that still compiles, plus a search for remaining "w()" and "m()" mentions, is enough to check the work.